The pattern variable used to read the shooter's main-hand item is named `_entGetArmor`, though no armor is involved. This misleads anyone reading the procedure. The same misleading name sits in the sibling CE procedure. Both should use a name that matches what the variable holds.

When the TNT bow's projectile hits a block, the handler checks whether `sourceentity` is a `LivingEntity` and, if so, reads its main-hand stack via `m_21205_()`. Otherwise it falls back to `ItemStack.f_41583_`. The binding for that living entity is called `_entGetArmor`, which suggests an armor-slot read. A reader checking why the explosion enchantment is looked up on the wrong item could easily be sent down the wrong path. I'm renaming it to `_livEnt`, since it is only ever a living entity whose held item we take.

This is purely a rename. The instanceof pattern, the fallback, and the `EXPLOSION` level check are untouched, so behaviour stays the same. The existing caveat stands: the code reads what the shooter holds at impact, not the bow that fired. The CE procedure uses the identical pattern, so I rename it there too for consistency. There is nothing new to test beyond confirming it still compiles and the existing behaviour holds.